On the broadcast screen, tapping the subtitle selects every contact, but a second tap does not clear the selection. The label also describes the current state instead of what a tap will do. The subtitle should act as a select-all / unselect-all toggle, and its label should say which one comes next.

Today, after each selection change, ContactSelectFragment decides whether everything is selected. It does this by comparing selectedContacts.size with the size of the adapter's source list. When all are selected it sets the subtitle to some_contacts_selected, and otherwise to all_contacts_selected. That is state wording, and it even looks reversed. The click handling probably reads this label to decide whether to select or unselect, so with these strings a second tap never clears anything.

I could keep a separate boolean for the toggle. But the listener already keys off the label, so the smallest consistent fix is to change the label itself. It becomes unselect_all when isAll holds and select_all otherwise, and I'll note that coupling in the comment. I still need to check how BroadcastClickListener matches these strings. One edge case is an empty list: 0 equals 0, so isAll is true and the label would offer "unselect all".

The existing test should tap the subtitle to select both contacts, then tap again and assert that getSelectedContacts() is empty. It should then tap a third time to reselect before continuing with the send flow.